The Robolectric activity tests each reset process-wide app state in their own setup, and each does it slightly differently. Some clear the Firebase tree, the analytics log or the language, and others don't. Leftover state from one test can then leak into the next. Every test class should start from the same clean state and the same 404-only remote.

ExoActivityTest's setUp does several things inline. It nulls DbManager's static instance by reflection, since the database singleton keeps its first context. It also resets the sort type and the native and banner ad flags on MainActivity. Then it builds a MockWebServer whose dispatcher answers 404 and points the proxy at it through useRemote. MainActivityTest repeats the same steps in a different order. HttpListActivityTest and PlayLinkTest also clear the Firebase tree and set the language, RemoteConfigAndAdsTest clears logged analytics events, and none of them covers all of it. I'm moving the full reset into one AppTestSupport method and the 404 server into another, then calling both here.

This means ExoActivityTest now also resets the language to "en", the Firebase tree and the analytics log. Those are harmless, and they make the start state match the other classes. The Dispatcher, MockResponse and RecordedRequest imports go away in this file. The Field import probably does too if nothing else uses reflection, so I still need to check that. A test should confirm the activity tests pass in any order once a test that sets the language or writes to Firebase has run before them.